Vault files that still sit on disk under their original (old) name are not restored when the media loader runs. The loader should find the stored record by the file's old name and rename the file to its recorded new name. Without that, those files stay unrestored.

In MediaLoader2, for types 2 and 3, the restore branch is entered when hasFileWithOldName matches the on-disk file name. It then fetches the record with getFileByNewName using that same name. The name is the old one, so the lookup almost always returns a model with default fields. That leaves newPath, oldFileName and newFileName unset, and the rename either fails or uses bogus paths. The same mismatch exists for type 4 in MediaFileLoader. The fix is to look the record up by the old-name column.

VaultDatabase's record lookup only queries the new-name column. Rather than copy the whole query, I'll route both by-new-name and by-old-name lookups through one private helper that takes the column name. That keeps the type and directory-flag filters the same for both. The call sites in MediaLoader2 and MediaFileLoader then use the old-name lookup.

The newFileName!! assertion still expects the record to be found. A test should check that a file stored under its old name is renamed to its recorded new name, and that hasFileWithNewName then succeeds.